The mug cup design screen offers no designs from the shop. It shows a single choice and hands photo selection an empty mug with no layout. As a result, a person choosing a mug cup cannot pick a real design or put a photo into its frame. The mug cup should list the shop's designs by name. Choosing one should fetch its layout and pictures and open photo selection with a mug that has the right number of frames, the same way the X banner already works.

Right now the X banner screen extends the mug cup design screen and, besides title and productName, overrides two methods. Its loadChoices runs a DesignListTask. Its onDesignChosen calls makeProduct in an AsyncTask, because making the product downloads files, and then clears SelectedPhotos and opens SinglePageSelectImageActivity with the product. The mug cup base does none of this. Its loadChoices shows a single choice, fetchDesigns returns an empty list, makeProduct returns a bare BookData, and onDesignChosen builds the product on the main thread. I'm moving the list loading and the background product step up into MugCupDesignSelectActivity. There, fetchDesigns reads the shop list through PathResolver. makeProduct downloads the chosen design's first layout file, builds the BookData from it, and sets config, xml and photoCount from its image frames. A design with no backgroundItems still gets a BookData carrying its config and no layout.

Once the base has this behaviour, the banner's two overrides are plain duplicates. I delete them, along with the imports they alone used (Intent, AsyncTask, SelectedPhotos, SinglePageSelectImageActivity). The banner keeps its own fetchDesigns, makeProduct, title and productName, so its own flow should not change. A test should walk the mug cup menu "mugcup_make_8x3". It should check that the first listed design is "Photo wrap" and that photo selection needs one photo. It should also check that the editor receives a mug with config code MC01 and one element.